The customer tests lean on a helper that advances the clock past a one-second fast-double-click window instead of waiting for what the screens actually need. I want that helper gone and the nearby-customers test to tap its entry by its visible label, so it stops depending on clock tricks.

Right now the test waits on the whole decor view for the nearby-customers label with its count "（1）". It then casts R.id.tv_nearby_customers in the main fragment to a TextView and calls performClick. That only works because the CustomersTesting opener calls pastFastClickWindow after tapping khLay. That helper reads Tool's lastClickTimeTwo through reflection and idles the looper until the window has passed. I'm removing that helper, and the other tests now wait on real conditions instead: the first period's figures, the search's isClick, the chat's upload token.

For this test, the simplest fit is the shared tapText helper, scoped to main0. It probably waits until the label with the count is showing in the fragment and taps the view that shows it. The test then no longer needs the view id or the cast, so the TextView import goes. I still need to check that the first tap after the opener isn't swallowed by the fast-click guard now that the clock is no longer advanced. The test should still pin the count of one customer within 20 km, and that the tap starts NearbyCustomersActivity.